The staff UI module no longer compiles against the updated bus, web view and core libraries. Their APIs have moved to Kotlin properties and two-type-parameter subscribers. The staff SDK and its screens need to build and behave exactly as they do now.

StaffUiSdk subscribes to role updates with a Subscriber<UserRole> whose handle always succeeds. In init it wires the bus with SuperAppBus.setTerraApp(terraApp). The bus library now declares Subscriber with two type parameters, the event type and the result type. It also exposes terraApp as a writable property rather than a setter. So these two spots stop compiling. The role subscriber returns nothing useful, so its result type is Unit. The bus wiring becomes a plain property assignment.

I am not changing behaviour here. The subscription still lives as long as the instance, and the ordering in init stays the same: root tag first, then the bus, then CoreUiSdk. The same migration has to happen in other places. StockRequestFragment's subscribers take the two type parameters, and the web view client and command interceptors move to properties. ProductDetailViewModel moves from Transformations to the lifecycle extensions and to getCartSize() and isDealer(). A test should check that a published role still reaches the userRole LiveData and that handle still reports success.